The request-handling and record-loading code in APIResponse is cluttered with needless IDVariant wrapping. Boolean results from the validation helpers are boxed into IDVariant and unboxed again. Plain integer literals such as 0, 999 and 1 are built as IDVariant(long) and converted back with intValue(). This makes the validation flow and the error-reporting calls hard to read. The code should pass these values directly, with behaviour unchanged.

Today the code stores the results of isValidRequestData, IsValidEdition and isValidQualibusId in boolean locals, but each one first goes through new IDVariant(...).booleanValue(). These helpers probably already return boolean, since the results land straight in booleans, so the round trip does nothing. I still need to check their signatures: if any returns an IDVariant, the assignment would stop compiling. In the patient-loading block, LoadFromDB receives new IDVariant(0L).intValue(), and the DTTObj.Add call builds 999 and 1 the same way. Each of these is just a literal int.

I'm swapping each wrapped value for its bare primitive. SAVEQAPPDATA stays wrapped, because it is an IDVariant field and needs the object. The evaluation order must not move. isValidRequestData has to run first because it fills IDEDITION, QUALIBUSID and RECIPIENTYPE. Both later checks still run unconditionally inside the v_VALIDDATA branch, so MESSAGE keeps the recipient message when both fail. The same cleanup applies to the LoadFromDB(0) call in the related document class, and to its IDVariant(0,1) constructor, which needs no (int) cast. No new behaviour needs testing. The existing tests should show that a valid request, an invalid edition, an invalid Qualibus ID, and a patient whose load throws all behave as before. That includes the 999/1 entry added to DTTObj and the patient reference becoming null.